The profession list adapter loads its selected and unselected card backgrounds through an opaque helper class, `h_2`, whose purpose is unclear from its name. The code should use the standard AndroidX compatibility API for loading drawables, so readers recognise the call and it behaves consistently across API levels.

In `onBindViewHolder`, professionAdapter sets `holder.cvMain` to `bg_round_blue` when the item is selected and `bg_round_grey` when it is not. Both calls go through `h_2.getDrawable(context, …)`, imported from `f2`. The text colour comes from `a_2.n`, and I am leaving that alone. The call shape matches `ContextCompat.getDrawable(Context, int)` exactly, so replacing the import and the two call sites should change nothing about which drawable ends up on the card. I should still confirm that `h_2.getDrawable` does nothing beyond that. I considered other ways to load the drawable, such as calling `context.getDrawable` directly, but `ContextCompat` keeps compatibility on older API levels, so I prefer it.

The same `h_2` import shows up in GoalAdapter, LanguageAdapter, VocabularyWeekAdapter, VocabularyFragmentDays and AmountBreakupAdapter, though VocabularyWeekAdapter and VocabularyFragmentDays call `h_2.getColor` rather than `getDrawable`. AmountBreakupAdapter also uses `h2.m_2`, so I will move all of them together and keep the naming consistent. After the move I need to check whether anything still references `h_2`. A test should bind one selected item and one unselected item and assert that `cvMain` gets the blue background and the grey background respectively.